The toutiao init diagnostic log reaches the error-log server with its fields swapped. The type comes out as the long channel/appid/appname text and the note holds "toutiaoinit". That makes these entries hard to filter. They should arrive with type "toutiaoinit" and the init details in the note, from both the application start and the activity start.

LogToWebUtils.sendCrashLogToService takes the context, then the message, then the type. A call with "boom" and "crash" should post type "crash" and a note starting "type:crash,boom,". The toutiao init calls pass the arguments the other way round: "toutiaoinit" second and the detail string third. One call is in ActivityStubImpl, where the detail also includes Jxutilsinit.oaid, and one is in YYApplication's initToutiaoSdk. So the server stores the detail text as the type. I could change the helper's parameter order instead. But other callers probably already use message-then-type, so I will only swap the arguments at these two call sites. Everything else in the init sequence stays as it is, including the AppLog.init ordering.

A test should call initToutiaoSdk on the application and wait for exactly one upload. It should check that the type is "toutiaoinit" and that the note contains "toutiaoappid:200001 toutiaoappname:qggame". The upload counter in shared preferences limits how many posts go out. Each test should start with a fresh count, so the single expected post isn't skipped.